The UI tests reach the running app through the static Y4.y4 singleton. When a test class or method runs alone, or runs before whichever test happens to boot the app, that field may not be set yet, and the test fails for reasons that have nothing to do with what it checks. Every test that fetches a plugin such as Hotkeys, ToolManager, Workspace or HSLPalettePlugin should work no matter which tests run first or in what order.

Right now HotkeysTest gets Hotkeys and ToolManager, including inside its key helper, by calling Y4.y4.plugins.getInstance directly. ViewMenuTest does the same for Workspace, ToolManager and HSLPalettePlugin, and also inside the popup() and panels() helpers. Those calls assume the app is already up. The likely cause is that other helpers like action, newImage or gl start the app lazily, so the plain field read only works once one of them has already run. At the top of defaultReassignedAndUnboundKeys and typingInAFieldDoesNotFireKeys, the plugin lookup is the first thing that runs. I want every lookup to go through start(), which I expect to boot the app once and return the live instance.

I'm only changing how plugins are fetched. The Y4.y4.canvas references in key() stay as they are, because by then start() has already run. start() needs to be idempotent, since it gets called many times per test, and probably needs to be safe to call from inside gl lambdas like popup() and panels(). I'll check it is reachable through the existing static imports. Other test classes probably have the same pattern and need the same fix. To verify, I'll run each of these tests on its own and confirm it passes without any earlier test having booted the app.